Key handling in the game screens matches raw key codes such as -4, -3 and -5 against an unhelpfully named parameter `i`. Readers can't tell which key each branch handles. The codes should read as named directional and fire keys, with behaviour unchanged.

In BubbleScreen.handleKey the parameter is called `i`. During aiming, -4 moves selectedIndex up and clamps it to aimPaths.length - 1, and -3 moves it down and clamps it at 0. In the end state, -5 or Canvas.KEY_POUND returns true. The literals are plain numbers, and the nearby comment even has to say "-5 or #". That is readable only for someone who already knows the device's soft-key mapping. I'm renaming the parameter to `key` and using the named GameCanvas constants KEY_RIGHT, KEY_LEFT and KEY_FIRE. They must keep the same values, -4, -3 and -5, so the branches behave exactly as before.

The other screens (ResultPanel, Stage, RouteGame, LevelScreen) use the same magic numbers, so I'm converting them together, which makes the naming consistent. Some of those need a new Canvas import for the numeric keys. I'm not using the standard getGameAction mapping, because that would change which physical keys trigger each branch. A test should feed the old numeric codes and check the clamping and the true/false returns stay identical. The stale "-5" wording in the comment probably needs updating too.